The guard service spells out the BumblebeeService action string by hand in two places: once for binding and once for restarting after a disconnect. If the service's name ever changes, these copies can silently drift apart. The guard should refer to the service's one canonical name instead.

The guard service builds two intents from the literal "com.realsil.sdk.bbpro.BumblebeeService". One is used for bindService with BIND_AUTO_CREATE. The other is used inside onServiceDisconnected to call ContextCompat.startForegroundService. Both pass through getExplicitIntent, which probably resolves the component by matching the action. A typo or rename in either copy would make the resolution fail only at runtime, and the restart path is the hardest one to notice. The same cleanup is happening elsewhere: magic permission strings are becoming Manifest.permission constants, and orientation 1 is becoming RecyclerView.VERTICAL.

I want the name to live on BumblebeeService itself as BUMBLEBEE_SERVICE_NAME, because the service owns its identity. A private constant inside the guard would still leave other callers duplicating the string. If the constant isn't there yet, it needs adding. Its value must stay exactly the same, since the manifest intent-filter probably still declares it literally. Other places that use the literal still need a look. A test should check that the initial bind and the post-disconnect restart both resolve to the same component.